The location-agreement click handler can only be attached from the station screen because it requires a StationReal. Other screens also need to open the location-agreement web page. The handler should accept any Activity, so it can be reused without duplicating it.

LocationAgreeWebListener currently holds a StationReal in its public final field `station` and takes one in its constructor. Its onClick builds an Intent to WebBrowser with the extra TYPE set to "LocationAgree" and calls startActivity on that activity. Nothing in that path uses anything specific to StationReal. Only the Context and startActivity from Activity are needed. So the narrow parameter type is the only thing stopping other screens from reusing the listener.

I'll widen the field, the constructor parameter and the local in onClick to android.app.Activity. I'll keep the field name `station` so existing callers and any code reading the field still compile, since StationReal is presumably an Activity subclass. Taking a plain Context was an option, but that would need the NEW_TASK flag for non-activity contexts. Activity keeps the behaviour identical. Whichever new screens are meant to attach this listener still need a look. A test should check that clicking from a non-StationReal activity starts WebBrowser with TYPE "LocationAgree".